The phone-number login replies with the user's id and whether this is their first login, but the app cannot read either value, so it cannot decide between sending a new user to choose their role and going straight to the main screen. Doctors also have no way to view the qualification details they already submitted.

Today `login` in `UserApi` returns `Call<BaseVO>`. BaseVO carries things like `success` and `message`, but it has no fields for the `userId` and `isFirstLogin` that the login reply puts at its top level. Gson therefore drops those two values. The login screen needs them: it has to store the user id and route a first-time user to position selection before the main page. I am changing the return type to `LoginVO`, a model that holds these fields. I am not digging them out of a generic data field, because they are not nested. LoginVO probably still needs to expose `success` and `message`, since callers check those. Every caller of `login` has to move to `Callback<LoginVO>`.

The second need is reading back a doctor's approval info. `commitApproveInfo` posts to `putApproveInfo`, but nothing reads it back. I am adding `getApproveInfo`, a GET that takes a `userId` query and returns `DoctorApproveInfoVO`. That type still needs an import or must sit in a package already covered. A test should check that a login reply with top-level `userId` and `isFirstLogin` deserializes into those fields.